The bundle and parameter helpers in the shared utility class `d` have single-letter names like `b`, `c`, `d`, `e` and `k`. At call sites such as the payment analytics logging, nobody can tell what they build. Give them descriptive names so the event-logging code reads clearly, with behaviour unchanged.

In this activity, `logAddToCartEvent` and `logInitiatedCheckout` build their Facebook event params with `d.c(...)`, passing two key/value string pairs. The name gives no hint that it returns a Bundle holding those two strings. The class also has a second `c` overload that adds to a CommonParams builder and builds the params, so the same letter means two unrelated things. I'm renaming the two Bundle builders to an overloaded `stringBundle`, one taking one pair and one taking two, because that matches what they do. The non-Bundle helpers get their own names: `twoParams`, `prepend`, `fromEnd` and `addAndBuild`. I prefer this to a wrapper or new helpers, which would leave the cryptic names in place.

The helper bodies stay the same, so the event keys, the "INR" currency and the other putString/putInt calls are unaffected. Every caller in the Java and Kotlin files has to move to the new names, and that includes files outside the ones I've looked at. A compile of the whole project will catch any I miss. A test could check that the two-pair `stringBundle` holds both string values.